The debug settings screen builds its layout in code, and every layout size is written as a bare -1 or -2. A single comment near the top explains that these mean match-parent and wrap-content. Readers have to remember that rule, and a stray -1 is easy to misread. Several other views built in code, such as the recharge, bind-phone and account screens, have the same problem. Every layout size in these screens should state its intent by name. The screens must look and behave exactly as they do today.

Right now the settings view in DebugSettingsView is built by hand in code. A ScrollView wraps a vertical content LinearLayout. That layout holds, in order, a title TextView, the environment RadioGroup, a URL row and several full-width buttons: save, save-and-exit, the cloud disconnect button and the hidden test button. Every LayoutParams for these views gets its width and height as the literals -1 and -2. The only clue to their meaning is one comment near the top saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout. The code runs correctly, but it is harder to read than it needs to be.

The cause is only how the code is written, not how it behaves. Android's MATCH_PARENT and WRAP_CONTENT are plain ints with exactly these values. Anyone checking a layout has to translate each number in their head. The same file also uses -1 for other things, for example in setTextColor(-1) on the buttons, which means white. When one literal means two unrelated things a few lines apart, it is easy to edit the wrong one. I want each layout argument to say what it means, so a reviewer can check "full width, natural height" at a glance.

I'll switch each literal to the named constant on the same LayoutParams class the call already builds. Inside this view the bare LayoutParams is probably the LinearLayout one inherited through BaseView, because the code uses VERTICAL and HORIZONTAL unqualified. So I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there. The contentLayout added to the ScrollView uses FrameLayout.LayoutParams, so it gets FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT to match its constructor. I could have added helper methods or local constants such as MP and WP. I'm not doing that, because it would just add a new set of names to learn. The framework constants are already what any Android reader expects.

I'll be careful about scope. Only width and height arguments to layout params change. Color arguments like setTextColor(-1), and pixel sizes from scalePx or padding, stay as they are. The existing comment about -1 and -2 then no longer matches the code. It should probably be dropped or reworded in the same pass, so it doesn't describe literals that are gone. The constants all come from ViewGroup.LayoutParams, so whichever subclass a call uses, the values stay -1 and -2. No measurement or visibility logic changes.

The same cleanup should go into the other hand-built screens so the codebase reads the same way everywhere. That means the recharge view's RelativeLayout and ViewGroup params, the bind-phone view's title, divider, scroll, country-code and button params, and the account view's header, scroll and text params. There, too, explicit pixel heights from getPixelWith750, scaled or dp stay unchanged, and only the -1/-2 arguments get names. Calls that pass sizes directly to addView, like the send-code button in the bind-phone row, still need a look. I'll decide whether to convert them too, so the pass isn't left half done.

There is nothing new to test, because the runtime values don't change. A useful check is that each affected screen still lays out as before. On the debug screen, the buttons should fill the width, the title should wrap its text, and the scroll content should match the width and wrap its height. A quick visual check or an existing screenshot comparison of the debug, recharge, bind-phone and account screens should show no difference. The build must also still compile, since every constant must come from a class the file can reach.